PlayerFallbackMapper is the only class still tied to the project's own single-argument callback interface, callbacks.OneArgCallback. It should plug directly into code that expects Kotlin's standard one-argument function type, with no adapter, and keep behaving exactly as it does today.

Right now PlayerFallbackMapper implements callbacks.OneArgCallback. Its invoke(Object) switches on the kind field to pick a mapping function, and the argument type depends on kind: PlayerFallback.Format, VideoStream, InfoItem, AudioStream, Throwable, Byte or Map.Entry. Callers that work with Kotlin lambdas can't take it directly because the interface is the project's own. The smallest fix is to implement kotlin.jvm.functions.Function1 instead. Its single method is also invoke(Object) returning Object, so the body, the kind dispatch and the ClassCastException on a wrong argument stay as they are. I'll drop the "callbacks.OneArgCallback" comment on @Override and change the import.

Nothing else in this file needs to change. I still need to check every place that stores or passes this mapper as OneArgCallback, because those call sites will no longer compile. A test should call invoke for a few kinds through a Function1 reference, for example a Format kind, a VideoStream kind and the Map.Entry default. It should confirm the results match the current output and that a mismatched argument still throws ClassCastException.